When the playback service restarts and restores the last track, the saved playback position is lost. Playback starts from the beginning instead of where the user stopped. Resuming after a restart should continue the restored track at its saved position.

In restoreLastTrack, once currentTrack is set and PlaybackStore.getTrackPosition() returns a positive position, the code calls onSeekRequested(pos) right away. At that point no player has been prepared for the track, so the seek probably has nothing to act on, and the position is lost. A later start then plays from zero. The fix is to defer the seek. restoreLastTrack remembers which track it restored in a new restoredTrack field. MediaPlayerService's onPrepared then seeks to the stored position, but only if currentTrack is still that same object. It clears the field on every preparation, so the saved position applies at most once. If the user moves to another track before preparation, that track does not inherit the old position.

A test should play the first track and seek past the ten-second point the service snaps to the start. It should then stop the service, destroy it and toggle playback. The check is that the same queue head is current, the player is playing, and the position is at or beyond the saved one. The stub tracks need to be longer for this, which is why the test fixture's track lengths grow to 13 s. The PlayerPageTest seek expectation changes to match.